Nothing checks what happens when a ticket status sync to YouZan is done for a member the member lookup cannot find. Such a member should still be synced under its own id rather than being dropped or sent with an empty open id. A test should lock this behaviour in so later changes cannot quietly break it.

The ticket job test calls updateTicketStatusSynToYouZan and recallYouZanTicket for members like M001 and then counts rows in yz_ticket_sync. Those rows carry out_open_id 'M0001', so the lookup turns M001 into a different open id. Every case so far uses a member the lookup finds, so the path where it finds nothing is never exercised. I believe the service already falls back to the raw member id there, and since no service code changes, this is test coverage only. If that fallback broke, the sync row would lose its open id or never be written, and no test would notice.

I am adding one more call inside the same transaction, before arm.commit(): ticket TK14 with member "M404", which the lookup should not know, and status TKS04. After the commit I count yz_ticket_sync rows where service is goBackCancelYouZanTicket and out_open_id is 'M404', and expect exactly 1. That service name assumes TK14's current state sends it down the go-back-cancel path, which is worth confirming in the fixture data. I filter only on service and open id, not coupon or store, because the point is that the id passes through unchanged.